The bottom bar still points at the old home and scenery-list screens, which have been renamed, and the list screen now takes its settings as one scenery-data object. As a result, the bar's tab highlighting and navigation break. The purchase tab also opens the list without saying which list to show. The bar should highlight the correct tab on the home and list screens, return home the same way it does now, and open the list screen in its purchase listing mode. That keeps the main navigation working after the rename.

Today `BottomBarLayout` checks `activity instanceof MainActivity` and `instanceof ScenerListActivity` to mark the current tab selected and unclickable. Its home branch starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the purchase tab starts `ScenerListActivity` with no extras at all. Those home and list screens are now `HomeActivity` and `SceneryListActivity`, so every reference here has to follow. Otherwise the bar would not resolve, or would keep pointing at screens that no longer exist.

The bigger issue is the purchase tab. `TourismActivity` is switching from loose bundle strings (themeId, themeName, mainSearch "1") to a single `SceneryData` extra under the key "sceneryData", with a search type, theme id and city. The list screen therefore probably reads that object to decide what to load, and an intent with no extra would leave it with nothing to go on. I'll build a `SceneryData` here too, set its list type to 4 and put it under the same "sceneryData" key. That keeps the list screen on one input channel. Reviving the old string extras just for this caller would mean two parsing paths in the list screen. I still need to confirm that 4 is the value the list screen treats as the purchase listing. I also need to check that `SceneryData` can travel via `putExtra`, which means it must be Serializable or Parcelable.

The rest of the behaviour stays as it is. The selection logic keeps its shape, home keeps using CLEAR_TOP to reuse an existing home screen, and purchase, nearby and offline still start a fresh activity with no flags. A test should check several things. It should confirm that hosting the bar in `HomeActivity` or `SceneryListActivity` selects and disables the matching button. It should confirm that the home tab targets `HomeActivity` with CLEAR_TOP. It should confirm that the purchase intent targets `SceneryListActivity` and carries a "sceneryData" extra whose list type is 4. Finally, it should confirm that the list screen opens without error when entered from the bar.